The screens built on the shared frame content class and the list callback interface each name the same hooks differently. Frame setup, view creation and binding, the show/hide notification, blank-list styling and view-holder creation and clearing all vary from screen to screen, and so do the page launcher's navigation calls. The chat screen has to follow the single set of names now used across these screens and the launcher, so that it builds and behaves as before. Opening a chat, sending a message, going back and showing the message list must all work exactly as they do today.

The chat screen extends NdFrameInnerContent and implements ListCallback. It overrides hooks called initState, createView, bindViews and onVisibilityChanged. For the list it uses bindBlankBackground, bindEmptyText, createHolder and clearHolder. To navigate it calls ActivityLauncher.showPage to open itself with packet 3011 and ActivityLauncher.goBack to close. The other screens, StrangerSearchList, MessageMainView, FriendSectionView and MessageListView, use their own names for the same hooks. I am moving all of them to one naming: initFrame, createContentView, initViews and onShow on the frame side, and initBlankBackground, initBlankText, createViewHolder and clearViewHolder on the list side. Navigation goes through ActivityLauncher.launch. This screen has to follow.

This is a rename, not a behaviour change, so I keep every method body as it is. The overrides are all marked @Override, so the compiler will catch any name I get wrong. That is a better guard than keeping the old names as forwarding methods, which would leave two names for each hook.

The trap is in the frame flags. Today initState sets showTitle to true and also sets a separate showTitleBar to true. In the new naming, the field that controls the title becomes showTitleBar, and the flag that used to be called showTitleBar becomes showHomeButton. MessageMainView and FriendSectionView both follow that same mapping. If I only renamed showTitle, I would set showTitleBar twice and silently drop the home-button flag. So I set showTitleBar, showBackButton and showHomeButton to true, and showRightButton and showBottomBar to false, as the values are today.

On the list side, the blank view's setBlankBackground becomes setBlankColor, and listHelper.start becomes listHelper.load. Both are called in the same places as before. closeChat now calls ActivityLauncher.launch with a null ProtocolPacket in place of goBack. I cast the null because launch is probably overloaded and a bare null would be ambiguous. I still need to check that the single-argument launch with a null packet really returns to the previous page, the way goBack did. If it does not, back navigation from chat breaks. The comment in open() says packet 3011 and the key "ndBaseUserInfo" must match what is read back in onVisibilityChanged. That comment now has to name onShow, or it will point at a method that no longer exists.

The edge cases in onShow stay as they are. The packet is removed after it is read, so a later show without a new open() keeps the previous userInfo. The first show still depends on open() having run, because userInfo is dereferenced. Focus is still cleared on both show and hide, and the list is initialised and loaded again on every show. In both send paths the button is disabled and loading is shown only after the callback has been registered, just before ImageLoader.sendMessage runs. Only the name of the loading call changes, from setLoading to showLoading.

Tests should cover the following. Calling open() and then showing the screen picks up the user from packet 3011. Showing it again with no new packet keeps that user. A send disables the button and shows loading before the request goes out. On each show the list loads with the blank view coloured by listBlankBackground and showing the no-message-records text. closeChat returns to the previous page. The frame shows the title bar, back button and home button, with no right button and no bottom bar.